In the check-list editor tests, two tests each build the same setup inline. Both save a list under a title, read back the stored row, build an open intent from its id, title and list string, start the editor and let it idle. The copies differ only in the title and a hard-coded item count that has to match the seed by hand. This makes the tests harder to read and easy to get subtly wrong. More reopen-a-saved-list cases will come. I want that setup written once, so each test shows only what it seeds and what it checks.

Right now `reopenedList_showsTicks_andSavesUntickMoveAndDeleteToItsRow` and `deletingTheTopRowTwice_savesTheOtherRowsUnchanged` each do the same thing at the top. They create a `CheckListEntity` with a title, a fixed date string, a `chatSize` and the seed serialised through Gson. They insert it via `checkListDao()`, fetch it back with `rows(1).get(0)`, and build an Intent carrying `title_id`, `title_name` and `list_string`. Then they set up `CheckListActivity` through Robolectric and call `idle()`. The only real differences are the title ("Trip" versus "Shop") and the literal sizes "3" and "4". Those literals happen to match the seed lengths, but nothing keeps them in sync.

I'll pull this into a private static helper that takes the title and the seed list and returns the opened editor. This mirrors how a tab row opens a saved list. Inside it, `chatSize` is derived from `seed.size()` rather than passed in, which removes the hand-kept number. I'm keeping the date string as it is, since neither test asserts on it.

I'm not taking a helper that returns the entity or the intent and leaves the activity build to each caller. Every caller wants the same built-and-idled editor, so splitting it would only bring the duplication back. A JUnit @Before doesn't fit either, because the seed and title vary per test.

One edge case to respect: the helper fetches with `rows(1)`, which presumably expects exactly one row in the table. So it should be called once per test, against a fresh database, as both tests do today. The assertions after the setup stay untouched: the tick checks, the untick/move/delete sequence, and the delete-the-top-row loop. Both tests should still pass unchanged, and that is the check that the refactor preserved behaviour.

A similar extraction seems to be happening in the full-screen read-aloud tests, where network setup and the speak tap are being pulled out. That is separate from this file and needs nothing from me here.